The component's receiver injection and named providers are out of step with the classes they feed. The boot receiver now holds a wireless-charger repository and a lightweight coroutine scope. The Play Store update receiver holds a dock repository, an event logger and an executor. Today the component still writes the old handler, runner, checker, messenger and scheduler fields and casts to the wrong types. The dock bindings and the objects the injected bases read by name also share one provider switch. Receiver injection should compile and hand over the right objects, and the two kinds of bindings should be kept apart.

Right now every dockBindingN is a memoized ServiceProvider keyed by a case number. These include dockBinding0 through dockBinding20, and the chained ones such as dockBinding9 over dockTriple14 and dockBinding13 over dockBinding9. initializeNamedProviders then aliases three of those dock bindings: featureRegistryProvider gets dockBinding7, valueHolderProvider gets dockBinding4, and audioManagerProvider gets dockBinding3. It builds connectedDockCacheProvider from ServiceProvider case 19. So one factory answers two different questions. It builds dock-side objects, such as the preference stores and scopes behind dockBinding9 through dockBinding15. It also builds the plain context-derived objects that the injected bases look up by name. That only works while the case numbers happen to mean the same thing in both roles, and they no longer do.

The receivers are the visible breakage. BootCompletedReceiver is now built around a WirelessChargerRepository and a CoroutineScope. dockBinding13 and dockBinding15 now supply scopes rather than task runners. PlayStoreUpdateReceiver now has dockRepository, dockStateController and executor. Their types are ConnectedDockObservable, ClearcutEventLoggerImpl and ProgressTracker. The injection methods still assign bootHandler, taskRunner, updateChecker, dockMessenger and updateScheduler, build BootHandler, and cast to TaskRunner and DockMessenger.

I plan to move every dockBindingN onto DockBindingFactory, with the same sources and the same case numbers, so the dock graph is unchanged in shape. ServiceProvider then stays for the context-factory objects only. The named providers build their own ServiceProvider instances for cases 7, 19, 4 and 3 instead of borrowing dock bindings. The alternative is to keep aliasing dockBinding7/4/3 and patch the switch so both meanings line up. That would keep the coupling that caused this. It would also make initializeNamedProviders depend on the dock helpers having run first. After the change it only needs settingsState.

I have to watch memoization. featureRegistryProvider and connectedDockCacheProvider stay memoized. valueHolderProvider and audioManagerProvider become unmemoized, so each get() builds a fresh object, where the aliased dockBinding4 and dockBinding3 were memoized. I still need to confirm that the bases either read these once or do not care about identity. dockBinding3 and dockBinding4 keep existing as dock bindings, because dockTriple1 and others still consume dockBinding4.

The boot receiver injection keeps its structure. It builds an inner repository from the context, DockEventPreferences over dockBinding9's store, and a scope from dockBinding13. It wraps that with a second dockBinding13 scope and dockBinding12's store, and sets only the wrapper on the receiver. dockBinding13.get() is still called twice. The warm-up method that touches dockBinding15 only needs its local cast changed to CoroutineScope. The dreamQuintet1 comment should say it is injected as the Play Store receiver's event logger rather than a DockMessenger. The doc comments on the boot injection and on initializeNamedProviders need the same kind of update. I also need a kotlinx.coroutines CoroutineScope import. I still need to check that DockBindingFactory really produces scopes for cases 13 and 15, and stores for 9 and 12.

A test should inject both receivers from a built component and assert the following. wirelessChargerRepository is non-null and wraps a repository. lightweightCoroutineScope comes from dockBinding15. dockRepository, dockStateController and executor are populated with the expected types. It should also check that featureRegistryProvider returns the same instance on repeated get() calls. Finally, it should check that the named providers work even if only settingsState has been set up.